When back is pressed on the parts catalog screen while parts are still selected, a confirmation dialog appears, but the cursor and database helper opened for the check stay open. This leaks database resources. Both the dialog path and the empty path should release them.

The back-key handling in dispatchKeyEvent queries the temporary selected-parts table and checks cursor.getCount(). When the count is zero, the else branch closes the cursor and dbhelper before passing the event on. When rows exist, the code builds an AlertDialog and returns, leaving both open. The comment says this is deliberate, because the positive listener later calls dbhelper.trancate on R.string.TABLE_TMP_SELECT_PARTS_DATA. As a result, every time the user cancels the dialog, or just backs out of it, an open cursor and an open helper are left behind.

I'll close the cursor and helper as soon as the count is known, before the dialog is built. In the positive listener I'll close dbhelper again after the truncate and before finish(). This relies on trancate reopening the database itself. That probably holds for a SQLiteOpenHelper-style getWritableDatabase, but I still need to check it in the helper class. I'll update the comment to match. A test should press back with selected parts, confirm, and check that the table is empty. It should also cancel the dialog and check that no cursor or helper is left open.